The splash screen never shows the stored app-open ad. When an ad is loaded and none is on screen, it should appear over the splash and then lead on to the main screen. Today the splash always skips the ad and opens the main screen directly, so the loaded ad is wasted.

In the splash runnable, the ad branch runs only when AppOpenManager.isShowingAd is true and isAdAvailable() passes. That condition is inverted. The flag is probably false whenever the splash fires, so the else branch wins: it nulls appOpenAd, clears the flag and opens Main_Activity. Even when the branch is taken, it only attaches the callback through appOpenAd.c(...) and never calls show, so nothing could appear anyway.

I'm negating the flag check and calling appOpenAd.show(Splash_Activity.this) right after the callback is set. The callback already clears the ad, calls loadAd and opens Main_Activity, so no other navigation is needed. Gating on the flag prevents a second show while one is already up. The existing comment also needs rewording to match. A test should confirm that Main_Activity still starts after the delay and that, once the splash is destroyed, AppOpenManager.currentActivity points at the new Main_Activity.